In the dashboard, choosing Switch account from Settings leaves the screen stack in a bad state. A second dashboard is laid over the settings and over the dashboard the bottom bar opens. After picking an account, the bar's tabs may no longer bring up their screens, and tapping Home can leave more than one dashboard in the content area. Switching accounts should replace the settings with a single dashboard and show the account list once. The chosen account's name should then appear, and Contacts and Home on the bar should keep working normally.

Right now the Switch account click handler in SettingsFragment does two things besides saving the "accountSwitched" preference flag. First, inside a try/catch that only logs a failure, it sets the DashboardActivity bottom bar's selected item to the dashboard. Then it builds its own DashboardFragment with a "switchedAccount" argument and adds it to flContentDashboard with commitAllowingStateLoss. Because it uses add rather than replace, the settings stay underneath. The bar selection probably also opens a dashboard of its own, so the account switch ends up with fragments stacked by hand outside whatever the activity uses to manage the bar's tabs. That is likely why the tabs stop behaving after a switch: a stray dashboard sits on top that the bar knows nothing about. The existing test even describes this, saying a dashboard opens over the one the bar opens.

I don't want to patch the manual transaction, for example by switching to replace or dropping the bar selection. Either way the settings screen would still own a piece of the dashboard's navigation. I'd rather have settings ask the activity to open home in its switched-account mode, through openHome(true), and let the activity's navigator put one dashboard in place of the settings. The dashboard then opens the account list itself. I keep the "accountSwitched" preference flag. I still need to confirm that openHome(true) hands the dashboard the same switched signal the "switchedAccount" argument used to carry. Once the manual transaction is gone, the Fragment and DashboardFragment imports are unused and can be removed.

One edge case is the popup appearing twice, once from each dashboard, if any leftover path still opens a second one. Another is whether the bar stays visible and usable after the popup closes.

I'll extend the test that already taps Home twice, opens Settings through More and taps Switch account, and rename it to match. It should check that exactly one "account_switch" fragment exists. It should lay out the account RecyclerView and confirm the rows read "Ann hal" and "Ann hub". Then it taps the first row's clAppNameParent and waits for the popup to close, txtUserName to read "Ann hal", and the bar to be shown. After that it taps Contacts and expects PeopleFragment, taps Home and expects a ready dashboard. Finally it asserts the host view has a single child.